The abstract binding classes, such as TextBinding, extend a base type and take a binding-component type whose names, g0.h_2 and g0.c_2, are unclear. They should extend the standard AndroidX data binding base and take its component type, so the bindings read clearly and match normal generated-binding conventions.

TextBinding currently extends g0.h_2 and its constructor takes a g0.c_2 bindingComponent plus the root view and a GFTextView. It forwards the component and root view to super with the literal 0. The names say nothing, and probably they mean the AndroidX ViewDataBinding and DataBindingComponent. Every sibling binding here has the same pattern: SearchBinding2, CardBinding2, SegmentBinding3, TopNavBinding, MainBinding, WebContentBinding and AllaRenBinding. So I am updating them together rather than adding an adapter or alias type, which would only keep the unclear names around.

For TextBinding I import androidx.databinding.ViewDataBinding and DataBindingComponent. I change the superclass and the constructor parameter type, and leave the super call and the textView parameter as they are. Before I finish, the concrete subclasses and any code that passes or casts to g0.c_2 or g0.h_2 still need a look. I also need to check that the super(component, root, 0) signature matches ViewDataBinding's protected constructor. A compile of the module plus inflating one layout through a subclass should confirm that nothing breaks.